The list adapters in the data/adapter package still extend the old BaseListDataAdapter base, while the data-provider API they sit on has moved to a unified DataProvider type. The transaction search adapter should follow the current adapter base so the adapter layer stays consistent and the old base can eventually go.

TransactionByPatternOnlineAdapter is a list with one header row at position 0. It shows data item i at adapter position i + 1, and it currently extends BaseListDataAdapter<Transaction>. The provider-facing classes are being consolidated. In SendMoneyAdapter, BindableDataProvider and DataProviderEvents.DataObserver give way to DataProvider and DataProvider.DataObserver, and the adapter base becomes ListDataAdapter. This class has to move in step, or it is left on a base that is going away. I only change the import and the superclass, keeping the generic argument Transaction. The view-type constants and the header offset stay untouched.

Before relying on the swap, I still need to check that ListDataAdapter offers the same overridable hooks this class uses: item count, view type and data lookup. If a method was renamed, an @Override would fail to compile rather than letting the header offset quietly break. A test should confirm that position 0 is the title row, that position i + 1 binds data item i, and that the count includes the header.